The image loader has three problems. It can crash when a view's queued requests are cleared while the background loader is taking work from the same queue. The loader can try to pop from a queue that was emptied just before it did so. A file stream opened while displaying a cached image is never closed. All three need fixing for stable, leak-free image loading.

Right now `clean(ImageView)` walks `photosToLoad` by index and removes matching entries without taking the stack's lock. The comment there even admits the loader thread may pop at the same time. So a `get(j)` can run past the end, or `remove(j)` can drop the wrong entry. The loader thread checks `photosToLoad.size() != 0` outside the lock and only then enters `synchronized(photosToLoad)` to `pop()`. A `clean` that runs between those two steps can empty the stack, and `pop()` then throws.

I'll wrap the whole loop in `clean` in `synchronized(photosToLoad)` so it agrees with the loader's locking. I'll also re-check `isEmpty()` inside the loader's synchronized block and `continue` if it is empty, rather than move the size check around. Separately, the `fis` stream used in the cached-image path is never closed. A `finally` that closes it quietly fixes that leak. A test should run `clean` against a busy loader and confirm nothing throws and no entry for the cleaned view remains.